The aggregation message binding still calls old names on the image binding helper: a colour setter for the icon, a single image-URL setter for the avatar, and an overload of that setter that takes an error drawable for the attachment thumbnail. The other message bindings now use one consistent set of names. This class should match them so the project compiles against one coherent image-binding API.

Today this binding calls ImageBindings.setColor to tint iconView with grey_600. It calls ImageBindings.setImageUrl twice: with two arguments for the sender avatar, and with three for the attachment thumbnail, where the third is the bg_aggregation_default drawable. The sibling bindings I am bringing in line, the voice-attachment, bubble and result-choice classes, now call ImageBindings.setTint and ImageBindings.loadImageUrl. So this class should move to the same names. Otherwise it probably stops compiling once the old entry points go away, or it keeps a second, divergent path alive. For the tint, setTint is the direct match. For the avatar, loadImageUrl matches the other avatar call sites. The thumbnail is the odd case, because the old call was an overload carrying a fallback drawable. Rather than keep an overload under the new name, I give it an explicit name, loadImageUrlWithError. That keeps the error-drawable variant distinct from the plain loader.

I still need to check in ImageBindings that setTint, loadImageUrl and loadImageUrlWithError exist with these parameter orders. I also need to check that loadImageUrlWithError handles a null URL by showing bg_aggregation_default, because the nearby comment says the drawable is passed even when the URL is null. That comment names ImageBindings.setImageUrl, so it should be updated too. Any layout XML binding attributes that map to these adapters also need a look. A test should confirm that a null thumbnail URL still ends up showing the default drawable, and that the icon tint colour is unchanged.